Several Robolectric tests each carry their own copy of the same reflection trick. They reset the once-per-process `installed` flag on a popup or floating manager and install it again on the current test's Application. This happens in PushTest and in PayrollSellerTest, and a new global-push test needs it too. The trick should live in one shared test helper so each test states the re-install in a single line.

PushTest has a private watchActivitiesOfThisApplication that reflects on WithdrawalOrderPopup's `installed` field, sets it to false, and calls install with the Application from ApplicationProvider. PayrollSellerTest does the same in its @Before for both PayrollFloatingManager and WithdrawalOrderPopup. The cause is the same in both places. Under Robolectric each test gets a fresh Application, but these objects keep a process-wide flag. The first test's install leaves the flag set, so later installs do nothing and the popup keeps watching the old Application's activities. The upcoming GlobalPushTest needs the same reset for TaskCompletePopupCoordinator. Copying the trick a third time is what I want to avoid.

I'll add installAgain(installer, install) to the shared testing helpers next to idleUntil and shownTexts. It takes the singleton instance and uses installer.javaClass.getDeclaredField("installed") with setBoolean(installer, false). Passing the instance rather than null matches what PushTest already does. PayrollSellerTest currently passes null, which probably only works if the field is static, so that is worth a quick look. The helper then calls the lambda with ApplicationProvider's Application, so each caller keeps its own install call. PushTest loses its private helper and its Application and ApplicationProvider imports, and PayrollSellerTest loses those same two imports. The existing dialog assertions in PushTest remain the check that the popup is hooked to this test's activities.